The default lock-screen timeout of 15001 ms, the default theme play order of 9999 and the default shake sensitivity of 1.2 are hard-coded as bare literals in many classes. Each default should be defined once, so every place stays consistent and can be changed safely.

In LockActivity the lock-screen timeout starts at a literal 15001. When prefs load, a second literal 15001 is the fallback for the "timeout" preference string before Integer.parseInt. NewLocker holds the same default, written as 15000 + 1. If someone edits one copy and misses another, the activity and the locker quietly disagree about what "unset" means. The same thing happens with play order 9999 across LockUtils, ExtThemeVO and ThemeGalleryActivity, and with shake sensitivity 1.2f in PrefActivity.

I'm pointing both LockActivity sites at a shared constant in LockConsts rather than adding a private field here, because NewLocker needs the same value. The value has to stay 15001 so stored behaviour doesn't change. The NumberFormatException path stays as it is. LockActivity probably needs the LockConsts import if it isn't there yet. A small test should assert that DEFAULT_TIMEOUT equals 15001 and that a missing "timeout" preference gives that value.